When the user leaves the news screen while the channel list is still loading, the app can crash once the network call finishes or fails, because the callback still tries to update a fragment that is no longer attached. The late callback should be ignored quietly.

In NewsFragment, the channel request is enqueued with a Retrofit Callback<ChannelEntity>. Both onResponse and onFailure go straight into work such as filling channelList from getDefaultData() and then iterating it, which probably leads to view or Context use further down. If the fragment has been detached by the time the callback runs, getActivity() returns null and that later work can throw. The callback is an anonymous inner class, so it outlives the fragment's UI without any check.

The simplest fix is to return early at the top of each callback method when getActivity() is null. That covers both the success and error paths with one line each. I could use isAdded() instead, or cancel the Call in onDestroyView. Cancelling would be cleaner, but it needs the Call kept in a field and lifecycle changes, so the guard is less invasive. A test should finish the call after the fragment is detached, for both a response and a failure, and check that nothing crashes.